In WordTestActivity's layout setup, the layout-params object for the flag view is named imgFlag. That reads like an image view rather than a LayoutParams, which makes the positioning code confusing next to flagView. It should get a name that says what it is. Layout and behaviour must stay exactly the same.

Near the end of the layout method, a RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions is built and assigned to flagView. Its bottomMargin is set to height minus width / 28 and its rightMargin to 0, and it is aligned to the parent's bottom and right edges. The trouble is only the name imgFlag. It suggests an ImageView or a drawable, so a reader could think it is a second view. I'm renaming it to flagParams, which ties it to flagView and says plainly that it holds params.

This is a pure rename inside one method. The variable is local, so no other code can refer to it. I'm keeping the margin arithmetic, the rules and the setLayoutParams call exactly as they are, and the comment above stays valid because it describes the margin value, not the variable name. Nothing else needs to change. There is no behaviour to test here. At most, a quick check that the flag still sits at the bottom-right with the same bottom margin confirms nothing shifted.